Several listener overrides in the verification and profile settings fragments use meaningless parameter names such as p0 through p3. This makes the OTP and dialog handlers hard to read and review. Parameters should carry names matching the TextWatcher and DialogInterface.OnClickListener contracts, with no change in behaviour.

In GoogleAuthenticatorVerificationFragment the anonymous TextWatcher on binding.otp names its parameters p0, p1, p2, p3. onTextChanged reads p0?.length == 6 to enable btnSubmit and to trigger the auto-submit path. A reader has to recall the TextWatcher signature to know that p0 is the text and what the ints mean. I'm renaming them to s with start, count and after for beforeTextChanged, and s with start, before and count for onTextChanged. The order matters, because the two callbacks take their ints in a different sequence. afterTextChanged gets s as well. The six-character checks stay exactly as they are, with only the identifier changed.

The same cleanup applies in GeneralVerificationFragment's watcher. It also applies to ProfileSettingsFragment's UploadAgainListener.onClick, which becomes dialog and button, and to the d parameter of onPictureSourceSelected. Kotlin matches an override to its supertype by position and type, not by parameter name, so this renaming is cosmetic. Existing OTP enable and auto-submit tests should pass unchanged. It may be worth confirming that a five- or seven-character input still leaves submit disabled.